The prepared AAR resource folder is reused whenever its stamp lists the same AARs, even if an earlier build prepared it under different rules for what it keeps. Stale folders can then be missing needed pieces. A folder should be reused only if it was prepared under the current rules.

Right now `prepared` is true when the `.prepared` stamp under `aar-res` exists and its text equals the `main` AAR names joined with newlines. When it is false, the tree is deleted, and the same joined text is written back later. The stamp records only which AARs were used, not what the preparation keeps from them. So a folder built under older rules still matches and is reused. The comment I am adding says the preparation keeps res, package and R.txt, and that is what the stamp now needs to record.

I build the stamp text once, as a leading "res package R.txt" line followed by the AAR list. The check and the write both use that single string, so they cannot drift apart. An opaque version number would also work, but naming the kept parts tells a reader what the stamp vouches for. Stamps written before this change lack that line, so they fail the check, and the folder is rebuilt once. An empty `main` list still gives a stamp that is not empty. A test should show that an old-style stamp causes a rebuild, and that a matching new stamp for the same AARs is reused.